The voice-to-text share test only checks the text carried inside the chooser's wrapped intent. It does not check that this intent is a plain send. A wrong or missing action could slip through unnoticed. The test should also require that the shared intent is an ACTION_SEND.

Right now the test clicks share_more and takes the next started activity. It asserts that this is an ACTION_CHOOSER. It then reads EXTRA_INTENT and checks only that its EXTRA_TEXT is "hi there". If the wrapped intent had the wrong action, or none, the share sheet could offer no targets or the wrong ones, and this test would still pass.

I will pull the wrapped intent into a local variable so I can assert two things on it: its action is Intent.ACTION_SEND, and its EXTRA_TEXT is "hi there". That covers what matters for a text share without tying the test to other fields such as the MIME type, which I haven't checked here. The rest of the test stays the same, including clicking share_msg and checking that the panel is GONE. This change touches only the test. The other test and code work on ad cards in the same batch is separate.